The splash ad's load-response callback still uses its old class name and the step-reporting call that no longer fits the SDK's reporting API. The class and its callers should be brought in line with the naming used by the other ad types. Without this, the splash path drifts from them and stops compiling once the reporter API settles.

The SDK is being renamed across several ad types. Feed's response listener becomes FeedNativeLoadCallback, and JmAdImpl already hands a NativeDataLoadCallback to AdRequestLoader.load. AdReporter's step and record calls are being unified under reportEvent and reportRecord. SplashAdController is switching its recordStep and submit calls to these. The splash response listener, SplashResponseListener, still calls AdReporter.recordStep on its error path, so it would fall out of step with everything else. I'll rename the class and its constructor to SplashLoadCallback and change the error-path recordStep call to reportEvent. Step 2 and the "JM" tag stay as they are.

The handler clearing, the responseTime stamp and the onAdError forwarding stay the same. This is purely renaming and introduces no behaviour change. I still need to check the rest of this file for other recordStep or submit calls. I also need to update whoever constructs SplashResponseListener, probably the splash load path in JmAdImpl or the controller. I also have to confirm whether the success callback is meant to become onResponse, as it did for the feed listener. A test should check that a failed splash load still sends event 2 with "JM" and still calls onAdError.